Order screens decide what to show by comparing the order state against bare numbers such as 5, 8, 9, 10, 11, 15, 19, 20 and 21. Nothing says what each number means, and the same sets of codes are repeated across the order, history and location screens. That makes the rules hard to read and easy to get wrong when one screen changes. I want every such check to use meaningful named order statuses, shared by all these screens, with exactly the same behaviour as today for every state code.

Right now OrderActivity branches on raw integers from order.getState(). For orderType 1, states 5 or 8 show the cancel button, 11, 10 or 15 show the canceled label, and 9 leads to evaluation. For other order types, 11, 10, 21 or 15 mean canceled, while 5, 20, 8 or 19 start the Baidu map with track and complete visible. A successful cancel writes 11 locally, and the status update path sends CAR_TRACK when the new state is 9. The same literals show up in DadiHistoryActivity, DadiOrderActivity and DadiLocationActivity. Each screen has its own copy of "what counts as canceled" and "what counts as in progress", and the comments have to explain the numbers.

The root problem is that these codes come from outside. DadiOrderActivity parses them from the server reply with Integer.parseInt and stores them through HOrderService, but the code has no names for them. So I will refer to them through int constants in net.dorlevik.cab.bdtype.OrderStatus: BIDDED for 5, DISPATCHED for 8, COMPLATED for 9, CANCELLING for 10, CANCEL_CONFIRMED for 11, NOCAR_FOUND for 12, FREEED for 15, SPECIFY_MDT_CONFIRM for 19, CUSTOMER_GOTON for 20, CANCELLINGS for 21, and BROADCASTING for 3, which the history list uses. Some of these spellings are odd. I will keep them as the class has them and not rename them here.

I will use plain int constants, not an enum. The state is an int on Order, it is persisted, and it is compared with == in many places. An enum would need conversion at parse time, at database time and at every comparison, and an unknown code from the server would need special handling. That is a behavioural change I don't want mixed into a readability change. I also won't merge the repeated "canceled set" into a helper in this pass. The sets differ between screens: the orderType 1 branch leaves out 21, and DadiOrderActivity groups 15, 12 and 21 apart from 10 and 11. Merging them would quietly change which screen treats which code as canceled.

The main risk is a constant whose value doesn't match the literal it replaces. Since every comparison is exact equality, one wrong value would send that state to a different branch or to none. So I will swap each literal one for one, keep the order of the conditions and the else-if chains exactly as they are, and check each constant's value against the code it replaces. The locally written cancel state must stay 11 (CANCEL_CONFIRMED), because the history screen's setText treats 11 as canceled. The explanatory comments and log messages that still name numbers, such as "state==9", are left alone and stay accurate if the values are right.

Besides OrderActivity, the import and replacements go into DadiHistoryActivity, DadiOrderActivity and DadiLocationActivity. That covers setText, the cancel path, the list click filter, the "break on repeated 8" guard, the chat showType/showKey mapping, and the driver-canceled, arrival and finished checks. Other places that still compare order states to raw numbers probably exist and need a look. In each file the OrderStatus import goes next to the other net.dorlevik.cab imports.

A test should pin the numeric value of each OrderStatus constant against the wire codes listed above. It should also check, for every code from 3 to 21 and for an unknown value, that each screen's decision comes out the same as before: visibility for both orderType branches, setText's label, and DadiOrderActivity's showType/showKey pairs.